In DateChooseDialog, the DateClickListener field that both list adapters share has a meaningless name, listdfadfaener. Anyone reading the dialog cannot tell what the field is for, and the comment that explains it repeats the same name. It should get a descriptive name so the shared date-click handler reads clearly. Behaviour must not change.

The dialog builds two ChooseDateLeftAdapter instances, one for the left list with index 0 and one for the right list with index 1. Both are given the same DateClickListener, held in a field named listdfadfaener. That field is set by a field initializer, so it already exists when the constructor body creates the adapters. What the name means is unclear, and it hides the field's job, which is handling date clicks in both columns. I'm renaming it to dateClickListener, which matches its type and role. Inside this file, the field declaration, the two adapter constructions and the comment above them all need updating. The field is private, so any other reference can only be in this file, but a project-wide search is still cheap and worth doing.

This is a rename only. The initialization order, the 0 and 1 indices and the listener's bodies stay as they are, including DateLeftClick ignoring taps when there is a single left entry. There is no runtime behaviour to pin down with a new test. A successful compile, plus a quick check that tapping in each column still triggers the listener, is enough.